The watch style-comparison entry screen cannot be reached by URI through the app's router today. Other modules, pushes or web links need to open it by route the way they open other pages. It should be reachable, including from outside callers.

WatchModelCompareListActivity, the entry page for comparing watch styles, carries a @TrackedPager annotation but has no router registration. The class already uses DefaultUriRequest from the WMRouter library, but nothing maps a path to this activity. So any caller that wants it has to reference the class directly, and an external link cannot open it at all. I'll annotate the class with @RouterUri, using a path under the evtol module, "/evtol/compareSelector", and set exported = true so callers outside the app can launch it.

Registering through the annotation keeps it consistent with how the router builds its route table. It's better than hand-writing an intent filter or a manual mapping. Callers that currently start the activity by class can probably switch to the new path. I still need to check how the page handles any extras it reads when they are missing from a bare URI.

A test should pin down that a DefaultUriRequest for this path resolves to this activity.